The video player element's constructors take four parameters named w, h, w2, h2, and its convenience constructor passes a bare 1. These names wrongly suggest pixel dimensions, when the values are really a size type and a size, plus a foreign size type and size. Callers misread them. The constructors should say plainly what each argument means.

NGVideoPlayer forwards its four leading ints unchanged to NGPlayerManger, and that class forwards them to Element. The names w, h, w2, h2 read like width and height, which misleads anyone building a player. The three-argument convenience constructor hard-codes 1 as the first value, and nothing says that this means a fixed size. I am renaming the parameters to sizetype, size, foreignsizetype and foreignsize, to match the same sizing rename across NGPlayerManger, NGVideoCapture, NGTakeSnapshot and Spacer. I am also replacing the literal 1 with GUIManager.SIZE_FIX. I assume that constant equals 1, which needs a check. If it does, behaviour is unchanged.

The forwarding order stays the same, so this is purely about naming. I am not restructuring into a size object. That would ripple through every Element subclass, while a rename keeps the change local and binary compatible for callers. If the file lacks an import for GUIManager, I need to add it. A test should confirm that NGVideoPlayer(size, al, player) still produces the same sizing as before.